The overlay-permission helper in the float window code is hard to read and check. It compares SDK levels against bare numbers like 23 and 26 and builds its probe window from raw values such as 2038, 2003, 24 and -2. A reviewer has to look up each number to know which window type, flags and pixel format are meant. The code should say plainly what it does with named platform values, and the permission check should behave exactly as it does now.

Today `hasOverlayPermission` calls `canAddOverlayView` when the SDK is exactly 26. It uses `Settings.canDrawOverlays` at 23 and above, and falls back to `hasOverlayPermissionByAppOps` below that. `canAddOverlayView`, marked `@RequiresApi(api = 23)`, builds a zero-size `WindowManager.LayoutParams`. Its type is 2038 on 26 and later, otherwise 2003. Its flags value is 24 and its format is -2. It then adds and removes a throwaway `View` to see whether the overlay permission really works. The logic is fine, but the bare numbers hide what it means.

I'll swap each literal for the platform constant it stands for, so nothing changes at runtime. 23 and 26 become `Build.VERSION_CODES.M` and `O`. 2038 is `TYPE_APPLICATION_OVERLAY` and 2003 is `TYPE_SYSTEM_ALERT`. 24 is `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE` (8 | 16). -2 is `PixelFormat.TRANSPARENT`, which needs a new `android.graphics.PixelFormat` import. A helper or a lookup table would add more than it saves, because the framework already names every one of these values. `TYPE_SYSTEM_ALERT` is deprecated, so a lint warning may show up, but only on the pre-O branch, where it is still the right type. The exact-equality check for O stays as it is on purpose. The `"window"` service string could also become `Context.WINDOW_SERVICE`, but I'm keeping this pass to the numeric literals.

No behaviour changes, so a test only has to confirm the resolved values. It should check that the probe params use 2038 on O and 2003 below it, with flags 24 and format -2. It should also check that the dispatch still picks the add-view probe only on 26, `canDrawOverlays` on other versions from 23 up, and AppOps below 23.